When a workflow is created, its first approval record gets the wrong role. It is taken from a different node field than the one `approve` uses for later steps, so approvers of the first step cannot find it when they list records by role. The first record should carry the role configured on its node, consistent with every later step.

The service's shared types also need to come from the project's own common package, not the external framework package.

In `createWorkFlow` the first `WorkFlowRecord` gets its role from `workFlowNode.getNodeRole()`. The existing comment says `approve` uses `getRoleId` for later steps. So the first step is keyed by a different field than every other step. A role-based query like `selectFlowRecordByRoleIdAndStatus` probably misses first-step records, or finds them under the wrong role. The fix is to read `getRoleId()` here too, so one field means "who approves this node" throughout. I could keep `getNodeRole` and change `approve` to match, but the node table's configured column is `role_id`, and the later steps already work that way. So changing the first step is the smaller, consistent choice. I'll update the comment to match.

I'm also switching the `PageResult`, `Result`, `ReturnCodeEnum` and `HttpClientUtils` imports to the `com.base.server.common` packages, since the service interface now uses `PageResult` and `Result` from there. `SnowFlakeUtils` stays on the framework import.

A test should build a two-node flow with distinct roles, create a workflow, and assert the first record's roleId equals the first node's role. It should then approve and check that the next record carries the second node's role.